Activity lifecycle events get lost when several callbacks fire in quick succession, for example create, start and resume in a row, while a collector is still busy with an earlier event. Every lifecycle callback should reach collectors in order, with none silently dropped. Late subscribers should still receive the most recent event right away.

The tracker pushes every lifecycle callback into `events`, a `MutableSharedFlow` created with replay = 1 and nothing more, by calling `tryEmit` from a non-suspending helper. The callbacks discard the Boolean it returns. With only the single replay slot, `tryEmit` returns false when a subscribed collector has not yet taken the event in that slot, so that event is dropped without any sign. That is the loss. Calling `emit` instead is not an option, because the Android callbacks are synchronous and cannot suspend. Launching a coroutine per event on `scope` would avoid blocking, but the order of delivery would no longer be guaranteed.

I plan to keep replay = 1, so late collectors still get the last event at once, and add `extraBufferCapacity = Channel.UNLIMITED`. Buffered emits then never fail. The cost is that a stalled collector lets the buffer grow, which should stay small for lifecycle events. The comment above `tryEmit` also needs rewriting to say the buffer is unbounded. A test should fire several callbacks back to back while a slow collector is attached, then check that every event arrives in order and that `tryEmit` returns true.